The "other" operation-history screen no longer fits the shared code it relies on. The list adapter now sets item clicks and exposes its filter in a new way. The view contract hands over read-only lists. The operations request model now uses rib_-prefixed fields that must all be given. Other option and search screens are being brought in line at the same time.

This screen should be brought in line without any change in behaviour. History should still page back by date range. Tapping an operation should still open its details. Search should still filter, and clearing it should restore the full accumulated list.

Right now the activity overrides setOperations, setOperationsLoadMore and setOperationsSearch with MutableList parameters. It wires taps with adapter.setItemOnclick { … } and filters with adapter.filter.filter(newText). For each page it builds an OperationParamRemote from just endDate and startDate. None of this matches the reshaped API any more. The contract's View methods now probably take List<ItemOperationViewModel>, so the overrides must change to match. The adapter now takes its click handler as an assignable itemOnclick property, and its filter through getFilter(). The request model is built from rib_oper_accn_id, rib_start_date, rib_end_date, rib_rec_count, rib_groups_json, rib_types_json, rib_search_query and rib_from_id.

For the lists, I widen the parameters to List and leave the bodies as they are. The null-list branch in setOperations, which asks at once for the next older range, keeps working. setOperationsSearch still clears the adapter and calls addAll, so operList is untouched and clearing the search can restore it. I still need to check that the adapter's addAll accepts a read-only List. Some of the screens alongside use toMutableList when calling it, but that only shows how they pass their own lists. For clicks, I assign a lambda to itemOnclick with the same body as before: start HistoryDetailActivity with "model". That matches what the option screens and DetailAccountActivity now do.

The request objects are where I can most easily get things wrong. For the first page, lastDate1 goes into rib_end_date and startDate into rib_start_date. For load-more, lastDate goes into rib_end_date and startDate1 into rib_start_date. Swapping any of these would ask for an empty or inverted range. Every other field gets an explicit null, because only the dates were ever set here. I expect that matches what the old two-argument form left them as, but it is worth confirming. The currentDays bookkeeping and the choice between presenter.getOperations and getOperationsLoadMore stay as they are.

Tests should check a few things. Each paging call should send the right start and end dates, with all other fields null. A null list from setOperations should trigger the follow-up request for the older range. A tap should open the detail screen carrying the tapped model. Non-empty search text should go through the adapter's filter, and empty text should call update(operList) with the full accumulated list.